Tests cannot reach the internal state of the banner notification dialog and several other fragments, such as the view binding, adapter, view model or countdown timer. They can neither check that state nor drive it directly. These members should be reachable from test code so the screens can be verified.

In LorvafenBannerNotifFragment, the binding, the lazily built BannerAdapter, the NotifBannerViewModel obtained through viewModels() and the nullable countdownTimer are all private. A test that launches the dialog can only see the rendered views. It cannot check which adapter backs the banner list, read view model state, or get hold of the timer to cancel or inspect it. The same pattern blocks tests in the other fragments changing alongside this one, such as the coin store, coupons, net banking and home screens. Reaching the members through reflection would be brittle, so I drop the private modifier on exactly the members tests need and leave the rest as they are.

storyList stays private. Tests can supply it through the arguments under "storyList", which it reads once on first access. binding and countdownTimer are nullable vars, so tests must expect null outside the view's lifetime. A test should pin that the adapter and view model are reachable and that the timer can be cancelled.